The "To" recipients row on the e-mail setup form no longer fits the shared chips text field it is built on, so the form does not build against it. The row needs to work again with the same behaviour as before. It should show the recipient chips read-only on one line and open the recipient picker when tapped. A clear control should appear only when there is at least one recipient, and using it should empty the field completely. The blocked-address error should appear only while some chip is flagged as an error.

Right now `MultipleDestinationsField.Content` passes `ChipsTextField` a set of arguments: `onValueChange`, `labelId`, `isEnabled`, `showUnderscore`, `trailingIconAfterChip`, `maxCharactersPerChip` and `additionalErrorRow`. The field now takes `onStateChanged`, `label`, `enabled`, `maxLinesCount`, `trailingIcon` and `errorText` instead, so I have to move the call over to those names. The mapping is mostly mechanical. Incoming state changes still pass through `clearValue()` before reaching `onValueChange`. The field stays disabled so that the `clickable` modifier gets the taps, and I update the comment to match. The error text is still chosen by `chips.any(ChipState::isError)`. I'm dropping `maxCharactersPerChip`, whose value `EmailMessageSetupFormSingletons.lambda2` has an unclear purpose. The underscore flag has no counterpart, and I'm asking for a single line instead.

For the trailing slot I could keep wrapping `MultipleDestinationsClearButton`. It is simpler and clearer to draw an `IconButton` with the Material `Clear` icon inline. It should render only when `destinations.to.chips` is non-empty. On click it hands `onValueChange` a fresh `ChipsTextFieldState()`. A brand-new state also drops any pending text, which is fine here because the field is not editable. I still need to check whether the old clear-button class has other users before removing it.

Some edge cases follow from this. An empty field draws nothing in the trailing slot. After clearing, the error text goes away by itself because no chips are left. Tests should check four things. First, there is no clear button with zero chips. Second, tapping clear with chips emits an empty state. Third, the error text shows exactly when at least one chip is an error. Fourth, tapping the field calls `onClick`.